In the chat message activity, the loop that turns each entry of the server's "list" array into a ForumChatMessage names the per-entry JSON object `jsonObject1`. That name says nothing about what the object holds. It is also easy to confuse with the outer `jsonObject` that contains the list, which makes this parsing block harder to read and review. The per-item variable should have a name that says it is one chat message's JSON. Parsing behaviour, field mapping and list ordering must stay exactly the same.

Today the response handler reads `member` for the blocked-user status and then takes the "list" array from `jsonObject`. For each index it fetches an element into `jsonObject1`. It builds a ForumChatMessage from that element's fields: message, msgfrom, author, msgfromid, touid, pmid, pmtype, avatorsrc, an optional subject, authorid, plid, msgtoid, dateline and members. It then inserts the result into `mForumChatMessageList` at position `i`. The only problem is readability. `jsonObject1` differs from `jsonObject` by a single trailing digit, and a reader has to trace the assignment to see which object a `getInt` call reads from. That is a real risk in a block this long.

I'll rename the local to `messageJson`, since each element is one private-message record. The rename is local to the loop body, so nothing outside this method is affected. No other file needs a change. I'm not touching the outer `jsonObject`, `member` or `list`. Renaming those would widen the edit beyond the confusing name. I'm also not pulling the field mapping into a helper or a constructor on ForumChatMessage. That would be a structural refactor, and here I only want to fix the name.

I need to replace every use inside the loop so no stale reference to `jsonObject1` is left. There are the two `has` checks, for "message" and "subject", and all the getter calls. Any leftover reference would fail to compile, which is a useful safeguard. Behaviour should stay identical, including the existing quirks. `messageState` is set to 2 when "message" is present. `getString("message")` is still called unconditionally, and `subject` stays optional. Insertion still uses `add(i, ...)`. I'll keep these as they are, because changing them is outside a pure rename.

A test, if one exists around this parsing, should feed a sample list and check that every ForumChatMessage field matches its source entry and that the output order is unchanged. That confirms the rename kept every mapping. In practice, a clean compile plus a manual load of a conversation is probably enough for a change of this size.